On the transaction details screen, the "original reference" row for a refunded transaction does not behave as expected. Tapping the reference is meant to open the original transaction, but the row the user sees does not respond to taps, and its layout may not be the one configured for the row. Separately, the screen can crash on transactions where the refund flag is unset (null) rather than true or false. The original-reference row should display and respond to taps correctly, and transactions with no refund flag should be treated as not refunded.

Right now, when a transaction has an original reference, I create `mTxRefCellData`, add it to `dataList`, and build a separate `mTxRefCell` with the plain `new TxRefCell(this, null)` constructor. I give that cell its data and a reference-click listener. That cell never gets into the layout, though. The UI comes from `ZnapListCell.createCellList(this, dataList)`, which probably builds a fresh cell for each data item, so the `TxRefCell` that ends up on screen has no listener. That is why taps do nothing. Also, `TxRefCell` is probably annotation-processed, since a generated `TxRefCell_` exists next to it. If so, calling the constructor directly skips the inflation and injection the generated builder does, so the instance I configure may not even be built correctly.

My fix is to build the cell with `TxRefCell_.build(this.mTxRefCellData, this)` so it is fully initialized. I will remember the position of the reference data in `dataList` as `txRefIndex`, recorded just before the `add`. After `createCellList` returns, I replace the generated cell at that index with my configured `mTxRefCell`. One alternative is to push listener support into `createCellList`, but that is shared code I'd have to check before touching. Another is to look up the generated cell afterwards and attach the listener to it, but that depends on the cell type. Swapping in one element keeps the change local, and the order of the list stays the same. This assumes `createCellList` returns exactly one cell per data item, in order. I should confirm that, because the index mapping relies on it.

`txRefIndex` starts at -1 and stays there when there is no original reference. In that case no swap happens and `mTxRefCell` is never dereferenced. I keep the existing `setData` call after the build, which is harmless even if the builder already applies the data.

The refund checks become `Boolean.TRUE.equals(this.txItem.isRefundTx())` in both the status and type sections. This suggests `isRefundTx()` returns a `Boolean` that may be null, and unboxing a null would throw. A null flag now means "not refunded". For tests, I want three things. On a refund with an original reference, the cell in the layout at that position is the same instance that has the listener, and tapping it fires the listener. Without a reference, the list is built normally. With a null refund flag, the screen renders with the non-refund status and type.